On the home screen, rows in the reports list and the alerts list sometimes show details that belong to a different item once the list reuses a row while scrolling. A report that has no files can still show its executive download as available if its row last showed a report that did have files. An alert whose published date cannot be read can show the date of whatever alert was in that row before. Each row should show only its own item's data, with downloads disabled and no date when that item has none, because stale details mislead users.

Both home lists are RecyclerViews, so a holder built for one position is later rebound to another. The symptoms suggest the report and alert adapters only write a field when the item has a value for it. For example, they probably enable report_item_executive_download and set report_item_executive_generate when files exist, and set alert_item_published only when the date parses. When a holder moves from a report with files to one without, or from a parseable date to an unparseable one, nothing resets the view and the old state stays. I still need to read both adapters' bind paths to confirm this. The fix itself is to give every such field an explicit value on every bind: disabled download and the "  Generate" label for a report with no files, and an empty published text when parsing fails.

The main work here is tests that reproduce recycling reliably. Scrolling under Robolectric and hoping a holder gets reused is fragile. So I will add a small helper that takes the list's adapter, creates one holder with createViewHolder using the view type of position 0, and returns a function that binds that same holder to any position with bindViewHolder. Binding a "good" position first and then a "bad" one reproduces exactly what a recycled row sees.

For reports, I replace the second report in portal.reports with a copy that keeps its id, scanId and created but has an empty map, which is probably its files. I find each row's position by mapping the bound rows' report_item_name to the scan names. I bind the first report and assert its executive download is enabled. Then I bind the bare one and assert the download is disabled and the generate text is "  Generate".

For alerts, the first page holds 20 items. I rewrite portal.alerts[20] so its published value drops everything from the fractional part onward and ends in "Z". That is presumably a form the formatter rejects. I scroll with endOf and wait until itemCount equals portal.alerts.size so position 20 exists. Then I bind row 0, asserting a non-empty date, and rebind to 20. There I check that the title matches, which proves the rebind happened, and that the published text is empty. This needs the assertFalse, FeedItem and Report imports. The same empty-value concern shows up for scans, where an empty scan_end must show no last scan, just as the "null" string does.